When no action label is available, the empty-state text in the live stats "choose player" row reads the label prefix followed by the literal word "null". Users should see only the prefix, with no "null", so the screen doesn't show a meaningless placeholder.

The empty state in the view holder builds its text by joining the `R.string.label_no_of` string, a space and `actionLabel?.lowercase(Locale.ROOT)`. When `actionLabel` is null, the safe call gives null, and string concatenation turns that into "null". The comment above even describes this as intended, so I need to rewrite it along with the code. The fix is to take `.orEmpty()` on the safe-call result. That keeps `Locale.ROOT` lowercasing for real labels and turns a missing one into an empty string. The same cleanup is being made to the invite sharing text, which keeps the style consistent.

One edge case: a null label still leaves a trailing space after the prefix. That is probably harmless in a TextView, so I leave it. A test should pin down two things. With a null label the text must not contain "null". A mixed-case label must still come out lowercased after the prefix.